In the splash screen's hour/minute check before the heartbeat, the local names don't say what they hold. `time` is really an hour string and `format` is a minute string. Readers trying to follow when the heartbeat gets skipped have to decode them. The names should describe their contents, and behaviour must stay exactly the same.

Right now checkTime formats the current hour with "HH" into a variable called `time`. It compares that against MMKVUtils.decodeString("hour"). If they match, it formats the current minute with "mm" into `format` and parses it into `mm`. It then goes to enterMainCheck when the stored minute from MMKVUtils.getMinute() equals `mm`, `mm` minus one, or `mm` minus two. The name `time` suggests a full timestamp, and `format` shadows the meaning of the formatter call, so I'm renaming them to `hour` and `minuteText`. I'm leaving `mm` and `minute` alone, because they already read well next to each other.

This is purely a rename. I'm deliberately not touching the comparison logic, the lack of wrap across the hour, or the null handling on decodeString, even though the comment above already points those out. A test should confirm that the skip/call outcomes stay the same for equal, one-, two- and three-minute offsets. In SettingActivity I'm giving `locatPosition` the same treatment, renaming it to `checkedIndex`.